When the EvdeLia cover's download has failed, opening the magic emoji panel while the cover layout is visible does nothing, so the cover-click event is never logged. A failed download should only skip the auto-selection of the cover. Logging, and whatever else follows it in that branch, should still happen when the panel opens over a visible cover.

Right now the outer check in the panel-show handler requires three things: mMagicEmojiCoverLayout is non-null, it is VISIBLE, and mDownLoadFailed is false. So a failed download shuts off the whole block. That block does two separate jobs. On the first panel opening (guarded by mMagicPanelHasShown), it auto-fills magic data through fillMagicDataByCover(mCoverEvdeLia). It also calls logEvdeLiaCoverClick, and possibly more after that. Only the auto-fill depends on the cover data being downloaded. The visible cover still counts as a click even if the download failed.

I'll move the mDownLoadFailed check into the inner condition next to !mMagicPanelHasShown. The outer condition then depends only on the layout being visible. I'm not resetting the failure flag or retrying, because that would change the download behaviour, and that's not what's wanted here. I still need to read the rest of the block below the log call and check that none of it also needs the data to be there.

A test should check that when the download has failed and the cover is visible, opening the panel logs the click but never calls fillMagicDataByCover. The normal path should stay as it is.